The binding adapters in app.binding now live as top-level Kotlin functions, so the class ProfileBindingAdapters is gone and every generated binding that calls bindUser or bindDmRoom through it no longer compiles. The bindings need to compile again and still render avatars the same way.

RoomUserItemBinding imports app.binding.ProfileBindingAdapters and, when bit 1 (room user changed) or bit 2 (invalidateAll) is set in the mask 3, calls ProfileBindingAdapters.bindUser(this.avatarView, user) next to setting the name text. With the adapters moved to top-level Kotlin functions, Kotlin probably puts them in a facade class named ProfileBindingAdaptersKt, so the old static reference no longer resolves. I could add @file:JvmName("ProfileBindingAdapters") to the Kotlin file and leave every caller alone. I prefer to point the callers at ProfileBindingAdaptersKt, though, because regenerated bindings will reference the default facade name anyway.

The same rename has to go through every binding that calls bindUser: the user, role, header, checklist, task and profile items. The DM room binding also needs it for bindDmRoom. Some of these pass a possibly null User or DmRoom, so I still need to check that the Kotlin parameters are declared nullable. Otherwise the null check Kotlin inserts at the start of the function will throw. A test should bind a null user and a real user and check that the avatar view renders.